The JDBC station selection pane no longer fits the shared BrasaLin windowing and database classes it is built on. Those classes now use different names for the data-source connection, the single-click event handler, the tabbed detail container and the map view and zoom calls, and other panels are being moved to them. Until this pane follows, it will not build alongside the rest of the application. The pane should work exactly as it does today: query stations from the database, draw them on the map, switch between basemap and normal axes, and report the shot or receiver the user clicks.

Today the pane holds its data source as a `SelectTools` and takes one in its constructor. It builds a map with a `ClickEventHandler` and puts its details in a `TabbedPanel`. When a click arrives, it calls `findPrimaryValueAt` on the station paintable, passing `clickHandler.clickX` and `clickY`. On refresh it runs either the min/max attribute query or the tertiary-attribute query through `getDataSource().query(selectionMode, query, Pecos.B)`. It then sets the axis mode through `mapPanel2D.getMapLayers()`, adds the paintable, calls `zoomToFit()` and `refresh()`, and registers the click handler. None of the logic is wrong. The problem is that these names no longer line up with the library. Sibling panels such as the picking, uphole and tomography windows already move to `ClickHandler`, `TabbedLayoutWidget`, `resetView()` and similar names.

I keep this to a rename-level port and leave the behaviour alone. The field, constructor parameter and `getDataSource()` return type become the connection class that the data layer now exposes. Each caller still passes the same object it has today, only under the new type, so every place that constructs this pane probably needs a look. The click handler becomes `ClickHandler`, still built with the same argument of 1. The detail panel becomes `TabbedLayoutWidget`, which the picking panel also adopts. The map calls move to `getView().setAxisMode(...)` and `resetView()`. One alternative is a thin adapter that keeps the old names alive for this pane alone. That would keep this class on a vocabulary the rest of the code is dropping, so I prefer a direct port.

The click coordinates need the most care. The new handler exposes `worldX` and `worldY` rather than `clickX` and `clickY`. `findPrimaryValueAt` looks up a station in the map's own space, so world coordinates are probably what it wants. I have to confirm that the old fields were already world coordinates and not screen pixels. If they were pixels, this pane may have carried its own conversion that now has to go. If they were world coordinates under another name, the swap is exact.

The query constant moves from `Pecos.B` to `Pecos.C` on both query paths. What these constants mean is unclear from this class alone. I need to check what the third argument of `query` now selects, and that C matches what B used to do for this caller. Otherwise the table could come back in a different form while everything still compiles. Both branches must stay consistent with each other, as they are now.

A few things remain that I am not touching. The axis mode enum is still referenced as `com.BrasaLin.Windows.Java2D.MapLayers.AxisMode`, while other files swap their `MapLayers` import for `PlotView`. I need to check whether that enum still lives there or has moved with the view. The `try/catch` inside `getDataSource()` stays as it is. The `resetView()` then `refresh()` order matches the old zoom-then-refresh order, but I should confirm that `resetView()` still fits the view to the newly added stations and not to some default extent.

For tests, I want to check that building the pane with a real connection runs both query branches and fills `table`. The basemap checkbox should still flip the axis mode. Above all, a click at a known station's map position should broadcast that station's primary value as a shot or receiver according to `selectionMode`. That last check is what proves the coordinate change is right.